SearchStateHandler is hard to read and review because its locals and constructor parameter have meaningless names. The constructor takes `i`, the confirmation flag is `z`, and the string arguments in the name and hobby branches are `str` and `str2`. Anyone checking the receiver-name error logic or the hobby length limit has to work out what each variable holds. I want these renamed to say what they mean, with behaviour left exactly as it is: same return values, same write order, same length check. The result should read like the comments already next to it.

The handler dispatches on `kind`. Case 0 maps a p2_2 ordinal to a Boolean through a local `z`. It sets `z` to true when the chooser gets closed, or when `getOpenChooser2()` is not `OpenChooser.None`. Case 1 returns a DisposeAction. Case 2 casts the argument to a String and null-checks it as "value". It then writes `missingRecipientNameError` from `isEmpty()` first and `receiverName` second. The default branch writes `hobby` only when the length is `<= config.maxLength`. None of this is wrong. The trouble is that `i`, `z`, `str` and `str2` hide intent that the nearby comments have to spell out.

I plan to rename the constructor parameter to `kind` to match the field it sets. `z` becomes `confirmed`, since it reports whether the chooser state counts as confirmed. In case 2 the string becomes `name` because it feeds `receiverName`. In the default branch it becomes `hobby`. Unbraced switch cases share one scope, but these locals have distinct names, so they do not clash. The `hobby` local sits next to `inputCardState3.hobby`, but that one is always reached through the field access, so the two stay distinct. I am leaving the literal "value" passed to `o6.l_2.f` alone, because it is the parameter name that appears in the null-check message. Renaming it would change observable text. I am also not touching `inputCardState2`/`inputCardState3` or the `properties` indices. Nothing outside the constructor signature changes, and a parameter name does not affect callers. The same cleanup of redundant owner locals applies in AnimatedAlphaLambda.

A test should pin down the existing behaviour so the rename is provably neutral. Case 0 with ordinal 0 gives false. Ordinal 1 gives true only while a chooser is open. Ordinal 2 closes the chooser and gives true. An empty name sets the error flag and a non-empty name clears it. A hobby of exactly maxLength is accepted, and one longer leaves the previous value in place.